Our hand-maintained Apollo query classes don't fully meet what the Apollo 3 runtime expects of a query. Their Data types are declared as generic operation data, not query data, and the classes don't describe their root field. They should be full queries, so the client, and anything that works from the operation's root selection such as the normalized cache, handles them as real queries.

Right now GetAnamnesisSharingQuery gives its document, its adapter and its variable serialization, but its Data class extends Operation.Data, and the class has no rootField(). Apollo's Query interface ties its type parameter to Query.Data, and the runtime asks for rootField() to learn the root type of the operation. So these classes either don't line up with the query contract or leave the runtime without root information. I fix it by making Data implement Query.Data and adding a rootField() that builds a CompiledField named "data" over the schema's Query type. I use CompiledField.Builder rather than a full compiled selection set because the hand-written response adapters already handle parsing.

The same gap shows up in every hand-written query in both the network and api graphql packages, so each one gets the same two edits and the CompiledField import. Where the Operation import is still needed elsewhere in a file has to be checked, and each file must point at its own package's type.Query. A test should run a query through the client, or at least check that rootField() reports "data" and the Query type, and that the response still parses into Data.